The social UI tests lean on a second static-helper class, SocialScreens, next to Screens. Its polling helper is called `until`, while the rest of the suite waits with `await`, so these tests read differently and the helper set is split in two. One nearby-people test also "waits" on a condition that is always true. It therefore checks the members-only filter before the member's data may have loaded, and it could pass or fail for the wrong reason. I want the social tests on the shared helpers, with every wait tied to something observable.

Each social test (messages, nearby, emoji, share/push, friends) statically imports both Screens.* and SocialScreens.*. It polls with `until(...)` until a row, view or flag shows up. Most of those conditions are meaningful. The exception is in gradeAndSchoolFiltersAreForMembersOnly, where `until(() -> true)` returns at once. The test then taps the grade selector on CustomSelectNearbyActivity and expects the "仅限会员操作" toast, and the grade label to stay "不限". If the member's data has not arrived yet, that toast may come from the empty starting state rather than from the membership check.

My plan is to move these tests onto the shared waiting helper in Screens, which I take to be `await`, and drop the SocialScreens import everywhere. I still need to confirm that Screens covers everything the social tests used from SocialScreens: `row`, `clickRow`, `find`, `tapCell` and `next` all need to resolve. If any of them lives only in SocialScreens, it has to move into Screens first. Otherwise these files stop compiling once the import is gone. Switching every call site is mechanical. The conditions stay exactly as they are, so behaviour only changes where the old condition was empty.

For the nearby filter test, I need a real signal that loading has finished. The activity probably shows a loading dialog while it fetches the member's data and closes it afterwards. So I will wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, and import ShadowDialog into NearbySocialTest. Checking for null first matters: before any dialog exists, getLatestDialog returns null, and that should count as "not yet", not throw. The weak spot is that this depends on the activity using a dialog as its loading tip. If no dialog ever appears, the wait will time out rather than pass silently, and I prefer that failure.

In FriendsSocialTest the ShadowDialog import becomes unused once it moves to the shared helpers, so I will remove it there. As for what the tests should pin down: the messaging round trip between two logins, and that a deleted chat stays deleted after a reload. In the nearby test, the members-only toast and the unchanged "不限" label must now be asserted only after loading has completed.